During registration, any failure of the e-mail usage check (for example a network error) shows the "already registered" message, as if the e-mail were taken. This misleads users. A failed check should show a sign-up error that reflects what actually went wrong.

In RegistrationViewModel, the usage check goes through getUserInteractor.checkEmailUsage(email). Its onError handler posts TextState.ErrorText(buildAlreadyRegisteredText()) and logs the message. The comment there admits this on purpose: every failure looks like the address is already in use. That is the bug. A timeout or server fault tells the user to sign in with an account they may not have. The onSuccess path probably handles the real "in use" case and should stay as it is.

The shared package already has a toErrorMessage extension, and I'd use it instead of writing a new branch here. I pass resourcesProvider and R.string.sign_up_error_unknown as the fallback, so unmapped throwables still get a sign-up message. I need to import it and update the comment. I should check that the fallback string resource exists. A test should fail the interactor's single and assert that the posted ErrorText is no longer the already-registered text. It should also assert that an unknown throwable gives the sign_up_error_unknown text.